The settings and camera screens need a shared, in-memory signal that the user has just picked a video size in settings, so the camera can react in this session. Some settings also depend on how much memory the device has, and the app cannot read that yet.

Right now the application class only keeps the application context and hands it out through getAppContext. Nothing app-wide records that a video size was chosen in settings, and nothing reports the device's RAM. The persisted change_rear_video_size and change_front_video_size preferences exist, but they outlive the process. What I want is a per-session signal, so a plain static boolean on the application class fits better than another preference. The settings listeners set it, and the camera side can read and clear it. The tests reset it to false in setUp so runs don't leak into each other.

For memory, I read ActivityManager.MemoryInfo.totalMem through the stored appContext and convert bytes to megabytes, since callers compare against MB thresholds. This depends on appContext having been set in onCreate before any caller asks, which probably holds because the screens open after the application starts. A test should confirm that picking a video size sets the flag.